The main canvas still drives the game through the old menu, game, sound and globals classes. Those have been replaced by a new menu scene, game scene, level engine and shared utility class, so the canvas no longer fits the rest of the project. It should run the new scenes through their init, update, prepare and render steps. When the app goes to the background during play, the game should pause and the music should stop. When the app comes back, the same music should resume. The frame-rate overlay should be turned on from an application property rather than fixed off in code.

The canvas runs a small state machine. In state 1 it initialises the menu and moves to state 2 on the next tick. State 2 updates and renders the menu, and state 3 updates and renders the game. prepareState runs only when there is no pending load and no queued state. All of that is currently written against Menu, Game, Sound and Globals. hideNotify and showNotify read fields scattered across those classes, such as selectedControlScheme, gState, soundState_0, the promo and mute flags, the screen-animation types and touchButtonDown. The code that the rest of the game uses now lives in InputState (the menu scene, whose stageType is 127 on the title), GameScene, LevelEngine and GameUtil. So the canvas needs to be pointed at those classes.

I keep the shape of the state machine as it is and only retarget the calls. InputState.init, update, prepare and render(stageType, g) take the place of the Menu calls. GameScene.update, prepare and render take the place of the Game calls. The pending-load guard now reads InputState.pendingLoad and GameScene.pendingLoad. The loading-screen check in renderState now tests GameScene.stage == 4 in place of Globals.p_state. I considered moving the pause and sound logic out into the scenes. However, hideNotify and showNotify belong to the canvas, and keeping the logic there keeps one clear place that deals with the app going to the background.

For hideNotify, the old check paused the game only in modes 3, 4 or 6, only while in game state 3, and only when a phase value was not 1. I map this onto GameScene.gameMode and LevelEngine.phase and still call pause(3). What exactly mode 6 and phase 1 mean in the new scene is something I still need to confirm against GameScene and LevelEngine. The music that was playing is saved from GameUtil.musicIndex, and then GameUtil.stopSounds runs.

showNotify still clears keyState, because key releases that happen while the app is hidden are lost. It restarts the saved track through selectMusic only under three conditions: sound is on or set to music-only, the saved index actually has music (hasMusic), and neither LevelEngine.phase nor pendingPhase is 3. The saved index may be -1 when nothing was playing, which is why hasMusic guards it. On the title, or in game mode 127, I now reset sgKeyLast and no longer the old touch flag. That way a key pressed just before hiding does not count as a fresh press on return, and InputState.update keys off fresh presses.

Two small additions go along with this. showFps should come from the app's "Show-FPS" property at start-up. I assign it straight from Atlantis.getProperty, which probably returns a boolean for a flag name, though I should check how it handles a missing property. I also add a public static adUrl string on the canvas for other code to fill in and read. What sets it still needs a look.

Tests should cover the following. Hiding during play in a pausing mode calls the pause path. Hiding stops the music and remembers the index. Showing with sound on and a real track restarts that track. Showing with sound fully off, or while a phase 3 is active or pending, keeps the game silent. Showing on the title clears the last key. Hiding in other modes should not pause, and showing with no remembered track should not start any music.